The update flow signals the main screen and the global dialog handler with bare integers such as 4203, 4103, 4198, 4199, 4200, 4201 and 4202. Elsewhere, for example in the base activity, fragment and dialog handling, the same kind of numbers appear as case labels and comparisons. Nobody reading the update code can tell what each message means or which receiver handles it, and it is easy to slip a digit or reuse a number. Every message code should have one readable name. The values themselves must stay the same, so that sender and receiver keep matching.

Right now UpdateManager posts its states through HandlerManager as raw integers. A failed check sends 4203 to MainActivity's hashCode. A newer version with a valid URL sends 4103 to the default handler and 4198 to MainActivity. No update sends 4199. When the download runs, completion sends 4200, failure sends 4201, and each progress tick sends a Message with what = 4202 and the percent in arg1. The only links between these numbers and their handlers are comments, and some of those are in Chinese. BaseActivity's switch, for instance, has `case 4103` opening dialog info 4. Nothing at compile time ties sender to receiver.

I plan to add a single constants holder, com.torsavel.mobile.common.What, and give each code a descriptive name: NETWORK_CANT_USE, DIALOG_HAS_UPDATE, APP_HAS_UPDATE_TIPS, APP_UPDATE_NO_TIPS, APP_UPDATE_SUCCESS, APP_UPDATE_FAILED and APP_UPDATE_PROGRESS. I could put constants inside UpdateManager or MainActivity, but these codes cross class boundaries. DialogManager, BaseActivity, BaseFragment and BaseHandler use the same integer space, including the -1 "activity gone" sentinel and 4097 for exit. One shared class keeps the whole space visible and shows any collision. The constants have to be compile-time `static final int`, because BaseActivity uses them as switch case labels.

The main risk is a changed value. Each constant has to equal the literal it replaces. ACTIVITY_GONE has to stay -1, EXIT_APP has to stay 4097, and the update codes have to keep their current numbers. Otherwise any receiver still matching the old literal stops reacting without an error. Routing stays as it is: the messages that went to MainActivity.class.hashCode() still go there, and DIALOG_HAS_UPDATE still goes to the default handler. Every sender and receiver has to switch over together, MainActivity's handler included. Any literal I leave behind still works, but it hides the link to the named constant, so I still need to search for the remaining ones.

A test should check each What constant against its old integer. That pins the 41xx, 42xx and 43xx values and -1, so a later edit cannot shift them. A test of the update path could also confirm that the progress message still has the progress value in arg1.